Several view holders and activities pass data-binding variables by hard-coded integer ids (7 for the model view, 6 for the Sayad view model). Those ids shift whenever binding variables are added or renamed, so a binding could silently go to the wrong variable. The ids should follow the layouts automatically.

Right now InternetPackageViewHolder builds an InternetPackageModelView and hands it to binding.setVariable with the literal 7. That number is only meaningful because it happens to match the generated id for the layout variable named "vm" at the moment. The data-binding compiler assigns those ids from the full set of variable names across the module, so adding any new variable name can renumber them. The literal would then point at a different variable, and setVariable would probably just return false without an error. The same pattern is in the charge report, transfer ceiling, loan request and offline ceiling holders and activities. The Sayad signer and receiver holders use 6 for "viewModel".

The fix is to use the generated constants from mob.banking.android.BR, which is BR.vm here. That keeps the generic setVariable call, and the base class's ViewDataBinding type, instead of casting to each concrete binding class. I still need to confirm that view_package_item declares a variable named vm. A useful check is that setVariable returns true, so the row actually shows its data.